Several screens, including the post screen, look up their required child views through a project-local ViewBindings helper. Other screens use similar helpers that live in different packages and have different names. These duplicates do the same job as the view-binding library's own child-view lookup. We want every screen to use the library's standard lookup. View inflation and the missing-view error must keep behaving exactly as they do now, and the codebase should end up with one consistent way of finding bound child views.

Right now PostActivity binds its layout by hand. It imports views.ViewBindings and calls findView on the root view, in turn, for ad_frame_container, appBarLayout, swipeRefresh, toolbar and webView. Before each lookup it stores that view's id in a local `id`, so a failed check leaves the id of the first missing view for the exception at the end. Other activities do the same through helpers in util, binding, app.ui.views and viewutil, and AuthActivity uses one named ViewFinder. Having several copies of the same small utility invites drift and hides which lookup semantics each screen actually relies on.

My fix is to switch the import to androidx.viewbinding.ViewBindings and call findChildViewById in place of findView. The nested null checks and the `id` bookkeeping stay as they are, so the failure message still names the first missing view. I am not rewriting the method to use a generated binding's inflate/bind. That would be a bigger restructuring, and the hand-written cascade already matches what generated code does. The important assumption is that the local findView searches the root's descendants the way findChildViewById does. I still need to confirm that in the helper before deleting it. If it only checked direct children, or included the root itself, results could differ.

The same swap applies to NotificationActivity, AuthActivity and the other screens that import a local helper. After that, the helper classes can probably be removed once nothing references them, and the viewbinding artifact must be on the classpath. A test should inflate each layout and check two things: binding succeeds when all required views exist, and removing one view produces an error naming that view's id.